The UDF instruction editor no longer matches the other instruction editors. Its "stop program" option is built from a menu-item component rather than the checkbox the other editors use for boolean options. It also reaches the tag source under a different name from the one the other editors now use. The dialog should show a real checkbox that loads and saves its boolean like the other editors do. Its operand fields and table controls should draw tags from the same shared lookup. That keeps the editors consistent and building against the shared dialog base.

Right now the UDF editor declares `stopProgramCheckBox` as an `ActionMenuItem` and creates it with the no-argument constructor. The GroupLayout vertical group then places it with the usual -2, -1, -2 sizing between the table and the comment panel. The two output fields are each typed with `setTypedValue(this.tagSource, ...)`: `errorFoundField` as `BOOLEAN_OUT` and `errorCodeField` as `NUMBER_OUT`. The same `this.tagSource` feeds the `OperandComboBox` items built per table row, both in the branch that validates column 1 and in the one that falls back to column 3. It also feeds the two `ValueBrowserField` controls in `initTable`, which sit at indexes 1 and 3 of the record table's control array.

The sibling editors follow a different pattern. The SCNT editor passes `tagLookup` into `setTypedValue` and uses `BoolCheckBox` for its one-shot flag. The new RAMP and RMPGEN editors use `BoolCheckBox` for their soft-start and S-curve options. So the shared tag source is reached as `tagLookup` elsewhere, and a boolean option in these dialogs is a `BoolCheckBox`. The UDF editor is the odd one out on both counts. If `tagSource` is no longer a member of `InstructionDialog`, this file probably doesn't even compile; I still need to confirm that in the base class. A menu-item class is also the wrong control for a checkbox inside a dialog. Even if it renders, it probably doesn't take part in value loading and saving the way the other editors' boolean controls do.

I could keep `tagSource` alive as an alias in the base class, or wrap the menu item so it acts like a checkbox. Both would leave two names or two idioms for the same thing, and the other editors have already settled on one. The cleaner fix is to rename every use here to `tagLookup` and swap the field type and constructor to `BoolCheckBox`. The `ActionMenuItem` import then gives way to `BoolCheckBox`. The type maps stay as they are: `BOOLEAN_OUT` for Error Found, `NUMBER_OUT` for Error Code, and `NUMBER_IN` for the table controls and combo boxes. This is a source swap, not a change in which tags each control accepts.

The edge cases sit around how the checkbox gets its value. The comment near the load step says keys pair by position with the controls in the second row. If the stop-program control is in that row, `BoolCheckBox` must be accepted there as a value control, as it evidently is for `oneShot` in the SCNT editor. I need to check that its position in the UDF's row hasn't shifted. Both the old and new objects are built without text. Wherever the "stop program" label is set, it still needs a look to make sure the call exists on `BoolCheckBox`. Layout sizing needs no change, since the same component slot is reused.

Beyond this file, every other editor still using `tagSource` or a menu item as a checkbox should get the same treatment. The SCNT editor changed here shows that it already did, moving from the old field and pin-selector classes to `ValueBrowserField`, `TagDataTypeMap`, `HelpManager`, and `isInputValid`. I should grep for leftover `tagSource` and `ActionMenuItem` uses in dialog code. I should also check whether this editor overrides the old validation method name.

A test should construct the UDF editor on a sample instruction and confirm it builds without error. It should load an instruction with the stop-program flag set and one with it clear, and check that the checkbox reflects each and writes the same value back on save. It should also confirm that Error Found offers only boolean-out tags and Error Code only number-out tags, both coming from the dialog's shared lookup.